In OrderActivity, the method that builds the tag-list request parameters and fetches the user's tags is called applyFullscreenFlag. It has nothing to do with fullscreen. The same misleading name appears across many activities for unrelated behaviour. The name should describe what the method does, so readers and the refresh callbacks that invoke it are not misled.

Today onCreate calls applyFullscreenFlag right after setting up the head bar. The method builds a params map, checks isUserLoggedIn, and fetches tags; the neighbouring method sends its request through sendRequest to getTagList. The orderedProgress and hotProgress refresh actions call the same method to retry. Nothing in the body touches window flags, so the name is simply wrong. I'll call it requestUserTags, after the request it sends. I'll keep it private and leave its body alone, so this is a pure rename and behaviour stays the same.

Every call site in the file has to follow: the onCreate call, the two refresh listeners in one branch, and the refresh listener in the later branch. Other classes are being renamed in the same sweep. Some of them override a protected hook that becomes isPullDownEnabled, while unrelated helpers get their own names. That matters because this method is private and not an override, so it must not be merged into that hook. A test only needs to check that the tag request still fires on create and on each refresh tap. Compiling the file proves no stale reference is left.